Every particle provider registration in the client particle setup casts its type to a raw `ParticleType` before registering it. The raw type drops the particle options type argument, so the compiler never checks that a provider matches the type it is registered for. A mismatch would only appear at runtime, when a particle of that type is created. I want these registrations to be fully type-checked at build time, so that pairing a provider with the wrong type fails the build. Which provider each type uses, and how each is registered, must stay exactly as it is.

In `registerParticleFactories`, every particle type from `ModParticles` is fetched with `.get()` and cast to a raw `ParticleType` before it is handed over. Most go to `m_107378_` on `Minecraft.m_91087_().f_91061_` with a constructor reference such as `Tornado.Provider::new`. The trail particles go to `event.registerSpecial` with a single `OrbFactory` instance each, and `DUST_FALLING` goes to `m_107381_` with one `DustPillarProvider` instance. A comment above the `BEAM` line already names the problem. The raw cast erases the options type argument, so the compiler accepts any provider for any type, and a mismatch only appears when that particle is actually made.

The fix is to drop the casts and pass each registered type as its real generic type. The registration methods can then infer the options type from the `ParticleType` argument and check it against the provider or constructor reference. With no casts left, the `net.minecraft.core.particles.ParticleType` import becomes unused, so I remove it. The `BEAM` comment only makes sense while the casts exist, so it goes too. I keep the other comments: the shared `Tornado.Provider`, the `SOULSTRIKE`/`GHOSTLY_SOUL` pairs and their `_RED` forms, the no-sprite-set note on `registerSpecial`, and the notes on `LIGHTNING` and `DUST_FALLING`. Those describe how the registrations work, not the cast.

There are other options. I could keep the casts and add unchecked-warning suppression, or cast to a more specific parameterized type on each line. Either would silence the compiler instead of using it, which is the opposite of what I want. I could also write explicit type arguments on each call, but inference from the argument already pins the options type, so that only adds noise. Removing the casts is the smallest step that turns the checks back on.

The real risk is in how the entries in `ModParticles` are declared. If a registry object is typed more loosely than the particle it holds, for example with a wildcard, then `.get()` will not carry an options type that inference can use, and that line will fail to compile. The same happens if a provider's options type differs from its registered type. That is the hidden bug the raw casts would have let through. In either case I fix the declaration or the provider rather than putting a cast back. The shared providers need particular care: `Tornado.Provider`, `SoulStrike.Factory`, `GhostlySoul.Provider`, `SoulExplosion.Provider`, `GroundSoulParticle.Factory`, `SoulShoot.Provider`, `BigFlameParticle.Provider` and `SmallGreenFlame.Provider` each serve two types. Both types in each pair must therefore have the same options type, which is probably true but still needs a look.

The trail `OrbFactory` classes passed to `registerSpecial` must implement a provider for the matching options type, not a raw one. Otherwise the call may compile only with an unchecked warning, or not at all. The same applies to `DustFallingParticle.DustPillarProvider` with `m_107381_`. I will check these classes while building, and make the change there if a provider or factory class is declared raw. Otherwise this is the only file I expect to touch. The order of registrations and each provider choice stay exactly as they are.

Compiling with no raw-type or unchecked warnings on this method is the main check I want. Beyond that, a client test should spawn one particle of every registered type, both variants of each shared-provider pair included, and confirm each is created without a class-cast failure. The `registerSpecial` trail particles and `DUST_FALLING` should also still render as before.